The outgoing-message code no longer lines up with the message class's accessor naming: the class reads and writes its body through accessors with new names, and the packet sender still calls the old write accessor. Until every send helper uses the current name, the client does not build, and nothing that drives it (the cipher test, new end-to-end player tests) can run. Every send method should compile against the current message API and put exactly the same bytes on the wire as it does today, in the same order, with the same error handling.

PacketSender is a thin layer of send helpers. Each helper builds a new Message with a fixed command byte, such as -44 for sendString, -54 for sendValuePair and 18 for both sendFourBytes and sendBytesArray. It then writes its arguments through the message's body stream, swallows or prints any IOException, and calls sendPacket. Every write currently goes through packet.getWriter(). The body stream exposes DataOutput-style calls: writeUTF, writeShort, writeInt, writeByte and writeBoolean.

The message class's accessors are being renamed. The cipher test now writes bodies with getStream() and reads them with reader(), so getWriter() will probably no longer resolve. That breaks every helper in this class at compile time. The fix is to point each write at getStream(). The object behind the accessor is still the body stream each helper writes to, so the calls on it stay the same.

I could add a getWriter() alias on Message and leave this file alone. That would leave two names for one thing, and the tests and the rest of the code would use one name while this class used the other. A better tidy-up is a local variable in each helper holding the stream once. That would read better, but it changes the shape of every method. For now the goal is the smallest change that keeps each helper's body easy to check against the protocol. So I am only replacing the accessor call and keeping the repeated this.packet.getStream() form.

The rename must not change any bytes. Several helpers depend on exact ordering. sendDoubleWrite-style code writes s, s2, s4, then s3, and the comment there says the last two go out swapped. sendStringAndShort writes the short before the string. sendTypedValue branches on n and writes a UTF string, an int or a zero byte. sendBytesArray writes a length byte and then loops over the array. I keep every argument, order and branch exactly as it is. The catch blocks also stay as they are: most are empty, some print the stack trace, and sendByteN catches Exception rather than IOException. Changing any of that would be out of scope for a rename.

Beyond this file, any other caller of getWriter() or getReader() probably needs the same treatment. The incoming-packet handler likely reads bodies through the reader accessor, and any screen that builds its own Message would use the writer. I need to search the project for both old names and fix every hit. Otherwise the build fails somewhere I did not look. The test helpers matter too. A test that builds a Message from a command and a raw byte array and feeds it to PacketHandler.onMessage, as FriendsTest's push does, depends on that constructor still existing.

For verification, the cipher test is the strongest check. It builds a -43 message with one byte and a -1 message with three UTF strings through getStream() and finish(). It writes them through the socket client and compares the XOR-ed output with expected bytes, so any change in framing or write order would show up there. The end-to-end tests, where a separate bot speaks the wire format, then confirm that real helpers such as sendIntF reach the server and get the expected replies. A grep for getWriter and getReader that returns nothing is the final check that the rename is complete.